The map download record is a class built for hotspot scan data, and its fields no longer match what they hold. The local file path lives in `description`, the city in `type`, download progress in `count`, the server's file size and version in `provider` and `lastSeen`, and the local file size and version in `bssid` and `capabilities`. Anyone reading the downloading activity, the DAO or the repository has to know this mapping by heart, and the comments exist mainly to explain it. The record's accessors should say what they actually hold, so the map download code can be read and changed without mistakes.

Right now the downloading activity works through `HotspotRecord` fields whose names come from a different domain. In `startDownload` the computed file path goes into `setDescription`, and a comment has to tell readers that description now means the local path. `onDownloadCompleted` then reads it back through `getDescription` to compute the checksum. A resumed downloader's progress is stored through `setCount`. In `saveDownloadedMap`, both the update branch (case 1) and the insert branch (case 2) pass `getType()` as the city argument to `loadCacheFile`. The code behaves correctly, but every name points the reader at the wrong thing.

The cause is the record class itself, so I am renaming its fields to what they hold rather than adding wrapper accessors or more comments in each caller. The new names are id, progress, city, localFileSize, localVersion, downloadTime, fileSize, version, updateTime and localPath. I considered keeping the old names with explanatory comments, but that is the state we are in now, and it already has to be repeated in several places. The renames also have to match the column mapping in `MapDataDao`: City goes to city, FileSize to localFileSize, Version to localVersion, DownloadTime to downloadTime, and LocalPath to localPath. The server-side values that `MapRepository` copies from the remote record move from provider, lastSeen and distance to fileSize, version and updateTime. I also need to keep the local and remote meanings apart. FileSize and Version in the DAO read map to the local* fields, while `updateHotspot` writes fileSize and version, which is what it wrote before under the names provider and lastSeen.

In this file I need the getter and setter pair for the local path, the progress setter, and `getCity` in both save branches. The comments should talk about localPath and progress and no longer explain a misused description field. The ordering constraint stays the same: `startDownload` must set the path before `onDownloadCompleted` reads it. `MapRepository.removeMap` reads the same field, so it has to move to `getLocalPath` too. Every other caller of the old accessors, including `updateHotspot`, `findHotspot` and the serialization sites, still needs a look, because any call left behind will not compile.

Since this is a pure rename, the tests should pin down that behaviour stays the same. A record written by `insertHotspot` should read back with its city, local path and checksum intact. `updateHotspot` with a null city should still update every row for that country. The checksum should still be computed from the path that `startDownload` stored. Because `HotspotRecord` is Serializable and its field names change, any record that was serialized and persisted earlier probably will not map its old fields onto the new ones. That is worth checking.